When a viewer in the video live room taps the full-screen button, the device turns to landscape. Today nothing checks that the room survives this. Android may tear the screen down and rebuild it on the rotation. If it does, the chat shown under "边看边聊" and the playing stream could be lost or reloaded. The room should stay the same screen through the turn, and its chat should stay in place. The room test should cover this, so that a regression shows up.

The existing test in LiveRoomTest opens the video room from the 推荐 page's community banners and launches LiveVideoActivity through the shared launch helper. It then checks the tab label, waits for the two chat lines, and checks that the VideoView is playing room102.m3u8 with the background image gone. It stops there. The full-screen path, which rotates the device, is never exercised. The launch helper hands back only the activity, so the test has no way to drive a configuration change.

To simulate the rotation I need the ActivityController itself. So in this test I build the activity with Robolectric.buildActivity(LiveVideoActivity.class, room).setup() and take controller.get(), instead of going through launch. I leave launch alone for the other tests. After clicking R.id.screen_btn, I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Copying rather than building a fresh Configuration keeps the other fields intact, so the only difference is orientation.

Robolectric recreates the activity on a configuration change unless the manifest declares that the activity handles that change. So assertSame(a, controller.get()) pins down that the room is not torn down. That probably depends on the manifest entry for LiveVideoActivity covering orientation, and it still needs a look. I also re-check that the chat list still holds exactly "画面很清楚" and "小雅今天穿得真好看", so that a re-fetch or a cleared adapter would show up too. I need imports for assertSame and ActivityController.